The tracks view-model in the garnerex package is written against lifecycle and collection types that have unreadable short names. It extends `w1_2`, stores its observable state in `a1_2` fields, pushes values through `l(...)` and does its teardown in an override named `e()`. It also imports `EmptyList` from a bare `collections` package. None of this says which AndroidX or Kotlin API is meant, so the class is hard to read, review or extend. The class should use the real public ViewModel, MutableLiveData and Kotlin collection names, and behave exactly as it does now.

Right now `TracksViewModel` is an abstract class extending `w1_2`. It holds six observable fields typed `a1_2`: `isEnabled`, `openEvent`, `positionMs`, `tracks`, `resultEvent` and `selectedTrack`. The constructor seeds `isEnabled` with FALSE, `positionMs` with 0, `tracks` with `EmptyList.INSTANCE` and `selectedTrack` with a `OneTimeEvent` wrapping FALSE. `openEvent` and `resultEvent` start with no value. `postResult` appends to `pendingResults` and then calls `resultEvent.l(...)`. `setEnabled` calls `isEnabled.l(...)` only when `config.isEnabled()` is true. The override `e()` casts `dataSource` to `ConnectionManager` and calls `stopListening()`.

What these types are can be read from how they are used. `a1_2` has an empty and a one-argument constructor, and `l` pushes a value. That is MutableLiveData with `setValue`. `w1_2` is the base class whose `e()` runs at teardown, which is ViewModel and `onCleared`. The same mapping applies in the drafts, music library and video creation view-models that are being converted alongside this one. There `k_2` becomes LiveData, and the library view-model's `e()` also becomes `onCleared`. `EmptyList` belongs in `kotlin.collections`.

I could add thin aliases or wrapper classes and leave the short names in place. That would keep the confusing names alive and add an extra layer. Renaming straight to the real API is simpler and matches what the neighbouring view-models are doing.

The edge cases are about keeping behaviour the same. `setValue` must be the right counterpart of `l` and not `postValue`. Calls from a background thread would behave differently, so I should keep the synchronous semantics and not change any threading. The `onCleared` override must stay `final` and keep its unconditional cast. The existing doc comment notes this teardown concerns the case where config is disabled, and I am not touching that logic. Four things carry over unchanged: the conditional guard in `setEnabled`, `pendingResults` never being drained, and the initial values and the null start of `openEvent` and `resultEvent`. The `kotlinx.coroutines` short names (`u1_2`, `a_2`, `k1_2`) stay as they are here. This pass covers only the lifecycle types and the `EmptyList` import.

Some callers elsewhere probably invoke `l(...)` on these fields or call `e()` directly, for example subclasses or observers. Those sites, including the other files in this batch, need a look so the method names line up. The project's lifecycle dependency has to expose these public names.

A test should construct a concrete subclass and check the initial values: `isEnabled` is FALSE, `positionMs` is 0, `tracks` is empty, and `selectedTrack` holds a FALSE event. It should check that `setEnabled(true)` changes `isEnabled` only when config is enabled. It should check that `postResult` both appends to `pendingResults` and emits a `OneTimeEvent` on `resultEvent`. Finally, clearing the view-model should call `stopListening` on the connection manager.